Some of the call-handling code carries redundant casts and throwaway temporaries. The listener lookup and the command logging in CallManager both cast needlessly, and several state classes and the pending status requests do the same. This clutters the code without changing what it does. The cleanup must leave behavior and log output exactly as they are.

In CallManager, the ringing loop looks up each listener from sendBirdCallListeners by identifier and casts the result to SendBirdCallListener. Since the map is typed, that cast probably adds nothing, though I still need to check its declaration. The onEvent log also casts command to DirectCallPushCommand only to call getClass().getSimpleName(). getClass() reports the runtime class, so the cast changes neither the result nor the log text. The real risk is that a command which isn't a DirectCallPushCommand would hit a ClassCastException while logging, so dropping the cast can only remove a failure.

I'm keeping the loop's lookup-at-loop-time behavior, where a listener removed meanwhile comes back null and the task does nothing. I'm not touching that here. Alongside this, the getStateName methods return the simple name directly, and PendingStatusRequests compares the Boolean field itself rather than an unboxed copy. That comparison needs a look: if isLocalVideoEnabled is a primitive boolean, != unboxes the field, so the logic stays the same. A test should confirm that the log strings and the status requests sent are unchanged.